When the system recreates the team-up registration screen, for example after a rotation or after the process is killed and restarted, the location page of the setup form cannot be rebuilt. It only takes its view model through a constructor argument, and the system restores fragments without that argument. The restored form should keep working and still be able to complete the sign-up, just like a fresh one.

Right now TeamUpLocationFragment takes TeamUpSetupViewModel as a primary constructor parameter. The system recreates fragments reflectively, using a no-argument constructor, so a restored page has no view model at all. That breaks any form that is rebuilt from saved state. My plan is to give the class an empty primary constructor and keep a secondary constructor taking the view model, so existing callers don't change. The view model becomes a lateinit var. In onAttach, if nothing set it, I fetch it from the hosting activity with ViewModelProviders.of(requireActivity()), so a restored page shares the screen's view model. I could move everything into arguments the way the banner and reminder fragments do, but a view model can't go into a Bundle, and the activity scope is the natural owner anyway.

One edge case: this only works if the activity and the pages really use the same activity-scoped instance. That probably still needs a check on how the registration activity creates its view model. In TeamUpTest, the opt-in flow should run against a registration screen rebuilt through TestSupport.restore. It should still show "Minimum 1 GTA must be selected" when Done is pressed with no GTA chosen.